An undo request in an Othello room should restart the game from the first few moves of the current game and replay it, instead of treating the request as unusable. To do that, the room needs the table's move and time lists cut to an arbitrary length, not only the full recorded length.

Right now RoomOTHTable only offers getStepList() and getTimeList(), and both are fixed at stepCount. The step list copies steps 1..stepCount, because slot 0 holds no step. The time list copies stamps 0..stepCount, because slot 0 is the start time. For an undo, RoomOTH has to rebuild the next game from the first undoMoveLength moves, so it needs those same joined strings at a shorter length. It can then save them as the next game's initial step and time lists.

I'll add overloads that take the length. The existing no-argument methods will delegate to them with stepCount, so their callers see no change. I'd rather do that than have RoomOTH slice the raw arrays itself, because the off-by-one between steps (starting at 1) and times (starting at 0) then stays in one place. The doc comments move to the overloads. The caller still needs to check that the requested length is within stepCount, since copyOfRange pads with nulls past the array's end and throws if the end is before the start. A test should play one move, undo, and check that the replayed game starts from "d3".